The network client code, including the Rx error call adapter, refers to Retrofit, OkHttp and serialization types and methods by short, unclear names such as `i.u`, `i.e_2.a` and `a(...)` instead of the libraries' public API. It is hard to read and review, and it probably will not build cleanly against the published libraries. The code should be written against the real public API, with its behaviour unchanged. Failed `Single` requests must still surface as `ApiException`, with HTTP failures keeping the response and its URL, so that the login flow and other callers can use the shared client.

Today the adapter factory extends `i.e_2.a`, overrides `a(Type, Annotation[], u)` and holds a delegate from `i.z.a.h_2.d()`. From how each name is used, I read them as Retrofit's `CallAdapter.Factory` with its `get` method, `Retrofit`, and the RxJava2 call adapter factory's `create()`. The inner adapter's `a()` returns a `Type` and `b(i.d_2<R>)` adapts a call, so those are `responseType()` and `adapt(Call<R>)`. The rest follows the same way: `i.e_2.a.c` is `getRawType`, `i.j_2` with `b()` is `HttpException.response()`, and `response.g().A().k()` is `raw().request().url()`.

The root problem is naming. Nothing here is written against the libraries' public signatures, so the overrides only line up with the real API by accident, and a reader cannot tell what `t` or `u` means. I want every reference to use the real Retrofit types: `CallAdapter`, `CallAdapter.Factory`, `Response`, `Retrofit`, `retrofit2.Call`, `retrofit2.HttpException`, and the RxJava2 `RxJava2CallAdapterFactory`. Then `@Override` actually checks against the library. I am not moving this code to coroutines or a different adapter, even though the new Kotlin client code leans on suspend functions. Existing Rx callers depend on the `Single` error mapping, and this task is about fixing names, not behaviour.

The behaviour has to stay exactly as it is. Return types that are not `Single` still go straight to the delegate without wrapping. For `Single`, the delegate's adapter is still cast on the assumption that it yields a `Single`, and `onErrorResumeNext` still routes every error through `errorSingle`. In `toApiException`, the `HttpException` check must stay ahead of the generic `IOException` branch, because it is the only branch that keeps the response and produces `ErrorKind.HTTP`. Other IOExceptions become NETWORK and anything else becomes UNEXPECTED. The URL passed to `fromHttpResponse` must still come from the raw OkHttp request behind the Retrofit response.

Other files move with this one. `ApiException` has to take and return `retrofit2.Response` and `Retrofit`, and its message becomes `code()` and `message()` joined by a space. The Kotlin client factory needs the OkHttp `Interceptor`, `OkHttpClient.Builder` and `Retrofit` APIs, plus the kotlinx JSON converter. `RemoteAuthApi` needs the real `@GET`, `@Query` and `Continuation` types. I also need to check any other callers of `getResponse()` and of the old names, such as `ApiObserver`, which probably parses the body only for HTTP errors.

There is one subtle edge. `getRawType` must be called on the returned type exactly as before. A generic `Single<Foo>` then still matches `Single.class` by its raw class, while an `Observable` or `Completable` does not and falls through to the delegate. The unchecked cast of the delegate to `CallAdapter<Object, Single>` stays as it is. It relies on the RxJava2 factory returning an adapter that produces a `Single` when the return type is `Single`.

A test should pin down several cases:
- A `Single` that fails with an `HttpException` becomes an `ApiException` with `ErrorKind.HTTP`, the original response attached, the URL taken from the raw request, and the message "code message".
- An `IOException` becomes NETWORK.
- Any other throwable becomes UNEXPECTED.
- A non-`Single` return type gets exactly the delegate's adapter back.
- `responseType()` matches the delegate's value.